Navigation controllers are typed as the opaque `Q0.J_2` across the screens and their dispatch lambdas. Readers cannot tell these parameters are navigation controllers without tracing their origin, and that slows work on navigation code. They should be typed as the real `androidx.navigation.NavHostController` everywhere, including in `ScreenLambda`'s dispatch to `ProfileContent` and `LoginScreen`, with no change in behaviour.

Today `ScreenLambda.invoke` switches on `kind`. For cases 0 and 2 it casts `source` to `Q0.J_2` before calling `ProfileScreen.ProfileContent` and `LoginScreens.LoginScreen`. Once `ProfileContent` and `LoginScreen` declare `androidx.navigation.NavHostController`, these casts must name that type, or the calls will not compile. The other branches (`relativeDateText`, `SelectionOption`, `m5.m`) take no navigation controller, so they stay as they are. The `changedBits or 1` and `flags or 1` handling also stays the same.

I use the fully qualified name here. The other files that only import the type do better with `import androidx.navigation.NavHostController as J_2`, which keeps their bodies unchanged. In this file the type appears only at these two casts, so qualifying inline is clearer than an alias. Any remaining reference to `Q0.J_2` in callers still needs a look. A mismatch would surface as a ClassCastException at runtime. A test should render the profile and login screens through this lambda with a real NavHostController and confirm that no cast fails.